The car booking tests check that a personal invoice, with name, surname and national ID, reaches the payment screen. Nothing checks the company-invoice path at checkout. A customer renting a car can pick a company receipt and enter the company's name, tax number and tax office. We want a test proving that this choice survives into the booking request handed to payment. It should check the receipt type and each company field, plus the contact email. Without it, a regression could silently send corporate customers' invoices out as personal receipts or lose their tax details.

CarBookingTest already drives a checkout end to end. It opens a car from a search, fills the form through fillCheckout, and reads the RentACarBookingRequest that RentACarPaymentActivity receives under BOOKING_REQUEST. The existing test only asserts the personal receipt's name, surname and tcNationalId and the contact email. The receipt section at checkout is a RentACarReceiptView with a company option, rb_company, and company fields. No test uses that view, so the company branch of the receipt is untested.

I'll add a test that reuses the same flow: checkout, openCar, search with homeWithLastSearch(AIRPORT, AIRPORT), and fillCheckout with the same birth date. I find the receipt view by type inside flightcheckout_content with the views helper, not by a fixed id, because the checkout lays out several custom views. Then I click rb_company and not a setChecked call, so the view's own listener reacts as it would to a user tap. The other tests in this suite are moving to the same click-based style. I type the company name, tax number and tax office with the existing type helper into ubtf_company_name, ubtf_company_tax_number and ubtf_company_tax_office.

The test must pin down that getReceiptType() is RentACarReceiptType.COMPANY and that companyName, taxNumber and taxOffice come through unchanged. The tax office, Kadıköy, has two non-ASCII characters, which also checks that the text is not mangled on the way. The receipt's email should equal the contact email fillCheckout entered, deniz.aksoy@mail.example. That probably means the receipt takes its email from the contact section, which I still need to confirm in the view. I join the fields into one string, as the existing assertion does, so a failure shows every field at once. This needs imports for RentACarReceipt, RentACarReceiptType and RentACarReceiptView.